On the Airtel postpaid dealer payment screen, the "loading" progress dialog appears as soon as the confirmation dialog opens, before the user has chosen anything. Loading should show only after the user presses OK and the payment request actually starts.

Right now, after stripping commas from the amount, the code builds mProgressDialog. It sets the loading message, makes it non-cancelable and calls show() at once. Only then does it build the confirmation AlertDialog. Cancel has to dismiss the spinner, and OK hands it to the request callback. So a non-cancelable loading dialog sits under the confirmation while the user is still reading the entries. That is misleading, and it leaves a stray dialog if any path forgets to dismiss it.

I'll keep building and configuring the dialog where it is, so the OK handler and callback still get the same mProgressDialog. I'll only drop the early show() and update the comment. Moving the construction into the OK handler, as SavedTransactionSend does, would touch more of the flow for no gain here. Cancel dismissing a dialog that was never shown should be harmless.

I still need to check that the OK path really calls show() before enqueueing the request; otherwise no spinner would appear at all. A test should cover three things: no progress dialog while the confirmation is open, the progress dialog visible after OK, and nothing left on screen after Cancel.